The GamePreConfig accessors have names that hide what they hold. getBonusCount/setBonusCount holds the bag's slot capacity. It starts at 10 and goes up by one for each 500 gold paid. getExtraCount/setExtraCount holds the one-time gold bonus from an A rating for the next level. Please rename both pairs so that callers and tests say what they mean. Saved data must still load the same way.

Today GamePreConfig keeps two ints whose names say nothing. bonusCount defaults to 10. GameScene compares it against the summed bonusLevels when deciding "背包已满". It also bumps it after a 500-gold purchase and uses it to size the inventory cursor wrap, the page item count and the row count. extraCount is set to 200 when the A rating shows "评价 A 奖励*下局 +200 金", and is cleared once the next level uses it. Readers have to trace each use to work out the meaning. I'll call them bagCapacity and bonusGold: field, getter, setter, load, save, log and reset. The read and write order in the record store stays exactly the same, so existing saves still load. Only the Java names change. That is why I'm not adding new accessors next to the old ones: these are internal names, and keeping both would only prolong the confusion.

Every caller has to move with it. That covers GameScene, the level-start code that spends and clears the bonus, and the tests (ConfigTest, NewGameTest and ResultTest). The tests already pin the behaviour: persisting round-trips both values, a new game resets capacity to 10, and the A rating sets 200 then goes back to 0 after the next level starts with 500 gold. Those assertions just switch to the new names. I still need to grep for any other callers of the old names.